The login-result observers are written against opaque names: t_2 with a d callback, and b1.a.d.B for reaching the fragment's navigation controller. That makes sign-up and login routing hard to read and maintain. They should use the standard lifecycle observer and navigation APIs, with unchanged behaviour.

MemberSignUpObserver implements t_2<T> and overrides d. It casts the value to Login?, dismisses the progress dialog, and then branches. When isSignUp is exactly true, it obtains a controller through b1.a.d.B(fragment) and calls g with R.id.action_signUpComplete. Otherwise it hands the result to handleLoginResult. The names t_2, d and B say nothing about their purpose. They appear to stand for androidx.lifecycle.Observer with onChanged and for NavHostFragment.findNavController. The sibling observers (SimpleLoginResultObserver, ChangePwGuideResultObserver, IdAuthorizeResultHandler and the inquiry observers) use the same pattern, so I am switching them together.

I am keeping this change narrow. I swap the interface, the override name and the controller lookup. The g call on the controller stays as it is, because renaming it is a separate question and I cannot yet be sure what it maps to. The null-or-false isSignUp path must still go to handleLoginResult. A test should confirm that a true isSignUp still reaches action_signUpComplete and that the observer still registers against LiveData.